Two helpers in the pictures classification code are fragile. The scaled thumbnail helper crashes when the file at the given path cannot be decoded; it should return nothing in that case, so the caller can skip that picture. The full-storage rescan sends a media-mounted broadcast for the card root, which newer Android versions reject. The rescan should use a supported way to ask the media scanner to scan the external storage root.

The thumbnail method decodes the file once with inJustDecodeBounds to read its size. It then decodes it for real and passes the result straight to Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null for a missing, corrupt or non-image file, and createScaledBitmap then throws. I'll return null when the decode gives null. Otherwise the method behaves as before: it scales to exactly viewWidth by viewHeight without keeping the aspect ratio. I'll state the null case in the comment. Callers probably assume a bitmap comes back, so they still need a look to make sure they handle null.

allScan builds an ACTION_MEDIA_MOUNTED intent with a file:// Uri for the external storage directory. That broadcast is protected on newer platforms, and file:// Uris in intents cause trouble there too. Scanning each file by hand would be heavy. MediaScannerConnection.scanFile with the root path, no MIME types and no callback is the supported request, so I'll use it. That lets me drop the Intent and Uri imports. A test could feed an undecodable file to the scaler and expect null rather than an exception.